The field-accessor table type in the proto2 runtime carries the opaque name `O1_2`. Every generated builder and message refers to it by that name: in imports, in the `m()`/`l()` return types, and in the static lookups that dispatch field setters. Anyone reading these classes cannot tell what the type is for. It should have a descriptive name that says it is a field accessor table, used the same way across all proto classes.

Today `ReportMessageBuilder` imports `com.dalmeria.sdk.proto2.O1_2`. It returns that type from `m()`, which fetches `Descriptors.reportMessageAccessorTable.a(ReportMessage.class, ReportMessageBuilder.class)`. Both `a(j1_2, Object)` and `b(j1_2, Object)` call the static `O1_2.a(table, field)` to get a per-field accessor and then invoke `.a` or `.b` on it with `this` and the value. Going by how it is used, the type is plainly the accessor table, so I'm renaming it to `FieldAccessorTable`. This is a rename only. I considered adding a subclass or alias, but Java has no type aliases, and a wrapper class would split the type in two while every override of `m()`/`l()` has to agree with the base signature. A single rename of the class keeps everything consistent.

The other builders and messages (`UsageBuilder`, `SummaryBuilder`, `ConfigBuilder`, `ProfileBuilder2`, `StatsBuilder`, `AdSlotBuilder`, `RangeInfo`) need the same edit. Some use the fully qualified name rather than an import. The class file itself, the `Descriptors` field declarations and the base classes `z1` and `GeneratedMessage` also have to move with it. I still need to check those and any remaining references. Behaviour should not change, so the check is that everything compiles and the existing builder set/reflective-field tests still pass.